Leaving the QR code scanner screen while the camera is still opening can race with camera teardown. The page can end up holding an open camera, or start frames against a reader that is already closed. Opening and closing must never interleave, so the camera is always released when the page goes away.

Today `onOpened` checks `reader == null` as a sign that the page was left. Then it assigns `camera` and calls `startFrames`. Meanwhile `closeCamera` closes and nulls `camera` and `reader`. The camera callback probably runs on a different thread from the one that calls `closeCamera`, so the check and the assignment are not atomic with the teardown. `closeCamera` can run after the null check but before `camera = device`. The result is a device that nobody closes, or `startFrames` using a reader that has just been closed.

I lock both paths on the activity instance. I make `closeCamera` synchronized and wrap the check, assignment and `startFrames` call in `synchronized (QRCodeDecoderActivity.this)`, because inside the anonymous callback `this` is the callback, not the activity. A dedicated lock object would also work, but the method modifier plus the outer instance is the smallest change. A test should close the page during `openCamera` and verify that the device is always closed.